Navigation and service lookup across the app still go through an in-house `Router` class, imported from `router` in some files and from `routing` in others. We want every call site, starting with the daily sports statistics row click, to use Alibaba's ARouter instead, so that all modules share one routing library.

Today the click handler in DailySportsStatisticsFragment casts the clicked adapter item to SportsDataItem. It then calls Router.getInstance().build("/watch/sport_detail") with the device model and the item's MAC, and navigates. The cause of the work is the wrapper itself. Other classes import a Router from either `router` or `routing`, and some call `navigate(...)` where ARouter names the method `navigation(...)`. Keeping a wrapper layer adds an extra dependency and causes this drift.

I could add a shim, but replacing the import with `com.alibaba.android.arouter.launcher.ARouter` is simpler. The builder chain of getInstance, build, withString and navigation fits as is. Here only the import and the receiver change. The path and the extras stay the same, and so does the unchecked cast. Elsewhere, calls to `navigate(activity, requestCode)` have to become `navigation(...)`, keeping the same request code such as 6004. The `/watch/sport_detail` route probably needs an ARouter `@Route` annotation; that still needs a look. A test should pin down that a row click opens the detail screen with the correct deviceModel and btMac.